ContentSectionLambda still types its composer as the opaque `a0.m_2`, while neighbouring classes are moving to the real Compose runtime `Composer`. Please make it use `androidx.compose.runtime.Composer` too. The aim is readable, consistent code whose types line up with the composable calls it forwards to.

Today `invoke` casts its first argument to `a0.m_2`. It reads the `changed` argument's int value and then ignores it. It replays `ConversationTypeConverter.iconTitle` with the saved arguments, the composer, and a mask run through `b_2.q` that always has the low bit set. Other classes are being moved onto `androidx.compose.runtime.Composer` with its named methods, such as `startReplaceGroup`, `endReplaceGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. Examples are StyleLambda, ArticleContentLambda, LabelTimingLambda and ClickableItemLambda, plus BulletinCardItem and ArticleView. This class should match them. The `iconTitle` signature probably expects that same type after the sweep, so keeping the `m_2` cast would leave a type mismatch.

I only swap the `a0.m_2` import for `import Composer;`, add the `androidx.compose.runtime.Composer` import, and change the cast's type. The ignored `changed` value and the `b_2.q` flag handling stay exactly as they are, so recomposition behaviour does not move. A quick check should confirm that invoking with a runtime `Composer` still calls `iconTitle` with the same flags and returns `Unit`. I still need to look at which other callers and files reference `a0.m_2`.